DoneDetailsFragment does not build. It calls openMap to open a location on a map and showError to show a snackbar message, and neither exists as a Fragment extension. Both calls should resolve so that the fragment builds and its map and error actions work again.

This file already holds the Fragment extension helpers. It has openYandexMaps and showTextSnackbar, and it already has small adapters that expose those under the names other fragments call. One example is showMessage(message, isErrorSnackbar) for PhotoFragment, which simply forwards to showTextSnackbar. DoneDetailsFragment calls openMap(context, latitude, longitude) and showError(message, isErrorSnackbar), and nothing by those names exists, so its call sites do not compile.

I could rename the calls inside DoneDetailsFragment instead. But the pattern this file already uses is a thin forwarding alias with a doc comment naming the caller, and staying with it keeps the fix local. So openMap passes its three arguments straight to openYandexMaps, and showError returns the Snackbar that showTextSnackbar returns, keeping the isErrorSnackbar flag. I still need to check that Context is imported here. A test should confirm that showError passes the message and the error flag through unchanged, and that openMap passes latitude and longitude in that order.